When several pushes sit in the notification tray, tapping an older one opens the screen for the most recent message instead of its own. Each notification should open the screen its own message points to, or users land in the wrong place.

Right now `PendingIntent.getActivity` is called with request code 0. In the branch where flags are only `FLAG_UPDATE_CURRENT`, that flag is also set. Android matches PendingIntents by request code plus an intent comparison that ignores extras. So every notification from this service resolves to the same PendingIntent, and each new message overwrites its extras. The fix is to pass the notification's id as the request code. That id is the variable named `notificationId00`; the name is unclear, but it probably holds the same id used to post the notification. Each tray entry then keeps its own extras. Dropping `FLAG_UPDATE_CURRENT` would not help, because the first message's extras would stick instead. Giving each intent a unique data URI would also work, but the request code is the simpler lever.

Two messages with the same id share a PendingIntent. That matches them replacing the same tray entry anyway. How a missing or unknown `notification_id` is defaulted still needs a look. The test should post 802 and then 777, tap 802 through Splash, and check that `extra_notification_id` is 802. It should reuse a shared tap-through helper.